The shared AI artwork editor pieces have been reworked: the item views, the channel picker listener, the editor delegate, the user center accessor and the validation limits all have new names and signatures. The avatar, cos and animator editors are being moved onto them, but the hairstylist editor still calls the old names and no longer builds. The hairstylist editor should be brought in line with the current shared API so the module compiles. Its screen should keep working as before: the image placeholder, visibility, the VIP-only watermark toggle, the model item, batch count, gender, channel selection and the build button.

The hairstylist editor is written against an API that no longer exists. It uses the generic image title editor with `currentImageUri`/`callback`, a `roundedBorder` modifier helper, and `UserCenter.lazyInstance()`. It takes the batch range default from `ValidationLimits.getCountRange()`. On the listener it calls `onSelectReferenceImage`, `onVisibilityClick`, `onShowVIP`, `onChannelChange`, `onGetMoreFreeCoins` and `onOpenVIP`, and on the delegate it calls `setWatermarkEnabled`. The sibling editors are moving to the new forms. Avatar and cos now read `config?.watermark`, pass `isChecked`/`onCheckedChange`, call `UserCenter.instance`, and route the visibility item to `listener?.onConfirm()`. So this file has to follow the same conventions, or it will be the one screen that breaks the build.

For the image area I'm switching to `AIArtworkHairstylistImageTitleEditorView` with `uri`/`listener`. Unlike avatar and cos, this screen has no prompt text field, only a reference image with a placeholder slot, so the generic title editor signature doesn't fit. I'm dropping `roundedBorder` in favour of Compose's own `border` with a `RoundedCornerShape(16.dp)`. It keeps the same 1.dp separator-colored outline and corner radius without depending on a helper from the item package. The placeholder click now goes to `listener?.onAction()`.

The rest is mostly argument renames. The model item takes `title`, `imageUri`, `subtitle`, `showNew`, `showRedDot`, `onClick` and `iconRes`. I keep `showNew` and `showRedDot` false and keep `artwork_hair` as the icon, and its click goes to `onDelete`. The gender item takes `selectGenderType` and `onClickGenderItem`. The model selector uses `onChannelSelected`, which forwards to `listener?.onChannelChanged`. The build button's two callbacks go to `onReset` and `onDismiss`. The watermark switch follows the cos pattern. When a user who is not VIP tries to turn it off, the code calls `listener?.onCancel()` and returns early, so the delegate never sees the request. Otherwise it calls `delegate?.setGenerating(enabled)`, as cos now does. Several of these new listener and delegate names are unclear in meaning (`onCancel` as the VIP prompt, `setGenerating` for the watermark, `setCoinCost` for batch count). I still need to check each one against the listener and delegate definitions so that every action lands on the intended handler and doesn't just compile.

The batch slider changes behaviour slightly. `onValueChange` becomes `onValueChangeFinished`, so the delegate is called once when the drag ends instead of on every move. I think that is fine, but the shown value comes from the caller passing the count back in. I need to confirm the slider view keeps its own thumb position during a drag, or the thumb may snap back until release. The clamp stays `min(range.endInclusive, max(range.start, v.toInt()))`. The range still comes from the user's VIP level, falling back to `ValidationLimits.columnRange` when there is no user or no VIP level. `steps` stays `range.endInclusive - range.start - 1`. `onReset` becomes `onClick`, which still calls `onRetry`. The existing comment notes that the shown count is floored at 1 rather than `range.start`. I'm not changing that here.

The other editors still have to finish moving over, and the hairstylist listener implementation in the host screen has to provide the methods this view now calls. That probably needs a look wherever the listener is built.

Tests should check a few things. A non-VIP user switching the watermark off triggers the cancel path and never reaches the delegate, while a VIP user does reach it. The batch value passed to the delegate is clamped to the VIP range or the `columnRange` fallback. Each tap target calls exactly one listener method: placeholder, visibility, model item, channel selector and build button. The build button stays disabled while `selectedUri` is null.